The pre-payment loading destination no longer fits the navigation setup the rest of the app is moving to. It implements the destination spec without saying which argument type it carries. Its content receives a scope of unknown arguments. It reads the restaurant nav type through a provider property. It builds its direction through an oddly named call whose meaning is unclear. The destination should declare its own NavArgs as its argument type and build directions in the ordinary, readable way, so it stays consistent with sibling destinations. The route format and argument handling must not change.

Right now `PrePaymentLoadingScreenDestination` implements a bare `ComposeDestinationSpec`. `Content()` is an extension on `DestinationScope<*>`, and inside it the code casts `navArgs` to `PrePaymentLoadingScreenDestination.NavArgs`. The restaurant argument is declared, parsed and serialized through `CartRestaurantNavTypeProvider.navType`. The `invoke` that builds a `Direction` calls `com.ramcosta.composedestinations.spec.r.a(...)`, and it is unclear what that name means. Sibling destinations such as `CartItemsScreenDestination`, `CheckAvailabilityScreenDestination` and `LoyalityOtpScreenDestination` are being moved to a typed spec, `getNavType()` on their providers, and a plain `Direction(...)` constructor. This one has to follow, or it will probably stop matching the shared interface and the provider API.

The fix is mechanical. I parameterise the spec with the nested `NavArgs` and type the content scope as `DestinationScope<NavArgs>`. Every use of `navType` on the restaurant provider becomes `getNavType()`: the argument declaration, `argsFrom`, and the serialized query value. The direction is built with `Direction(...)` from the same string. I considered keeping the star-projected scope and relying only on the cast. That would leave this destination out of step with the typed interface the others now implement. The existing cast becomes redundant but harmless, so I leave it for now rather than widen the change.

The route string must come out exactly the same:
- `branchId` and `orderId` stay as path segments.
- `cartId`, `restaurant` and `loyaltyProviderId` stay as query parameters.

`restaurant` keeps `nullable = true` and a null default, so serializing a null restaurant has to behave as before. `argsFrom` still throws when `orderId` is missing. Nothing else in the parsing logic moves.

Other destinations that still read `.navType` on any nav type provider will need the same switch to `getNavType()`, and I should search the project for them. Tests should check three things:
- The direction string built by `invoke` for both null and non-null restaurants.
- That `argsFrom` round-trips a bundle into the same `NavArgs`.
- That a missing `orderId` still raises the mandatory-argument error.